In the 5x2 weather widget provider, the value returned by getTimezoneOffset is kept in a local called nodeIndex. It then feeds every clock and sunrise/sunset string on the widget. The name suggests a list position, not a timezone offset. That misleads anyone reading or changing the time formatting, and it invites misuse, such as treating the value as an index. The same misleading name appears in the 5x1 and 4x4 providers. The local should be named for what it holds, with no change at all to what the widgets display.

In the 5x2 provider, when weatherEntity is non-null, the code calls getTimezoneOffset(address, weatherEntity) and stores the result in an int named nodeIndex. That value is passed as the offset argument to every formatting call: DateTimeUtils.formatWithOffset for sunrise and sunset, which are scaled from seconds to milliseconds first, and DateTimeUtils.formatNow for the hour and AM/PM texts. Both the "12h" branch and the 24-hour branch use it. Nothing in this method treats it as a position in a collection. The only indexed access nearby is getDaily().getData().get(0), which uses a literal.

The problem is purely one of naming. A reader sees nodeIndex next to a daily-list lookup and could reasonably assume the two are related. They could also try to use it as an index, or wonder why an index is being passed where a formatter expects an offset. The name of the called method and the existing comments make the real meaning clear. The comments talk about formatting with the location offset and showing the forecast location's local time. So the local should carry that meaning too.

I rename the variable to timezoneOffset and update each use in both clock-format branches. I could instead inline the getTimezoneOffset call into each formatter call, but that would call it repeatedly per update for no gain and make the lines longer. Adding a comment next to the old name would leave the misleading identifier in place. A straight rename keeps one computation and keeps every call site readable. The 5x1 and 4x4 providers have the identical nodeIndex pattern around formatNow, so I rename there as well. That way all widget providers read the same. Other providers that extend BaseWidgetProvider probably deserve a quick search for the same name too.

Behaviour must not move. The type stays int, the source call is the same, and every formatting pattern string stays as it is: "hh:mm a", "HH:mm", "hh:mm", "a". The 24-hour branch still blanks tv_widget_hour_type. Because this is a local rename, compilation catches any missed reference, and no other code can depend on the name.

A test does not need to exercise anything new. A useful check is to render the widget texts for a fixed weatherEntity and offset, in both "12h" and 24-hour modes. The sunrise, sunset, hour and hour-type strings should match what the provider produced before the rename. Where formatNow depends on the current time, that call should be driven with a controlled clock if the project allows it.